Several four-argument composable lambda classes, ExchangePreviewContent2 among them, refer to the Kotlin function interface and its call method by unclear short names. They should use the standard Kotlin four-argument function type and its standard method name, so the code reads clearly and matches what callers invoke.

ExchangePreviewContent2 implements kotlin.jvm.functions.n and overrides a method f taking a load state, the loaded ExchangeOrder, a Composer and the changed flags. That short name is unclear. The class is plainly a four-parameter function, and the Kotlin standard type for that is kotlin.jvm.functions.Function4, whose single method is invoke. So I switch the implemented interface to Function4 and rename f to invoke. The parameters, casts and body stay as they are. The @Override annotation stays valid only if both names change together, so I change them in one step.

The same pattern runs through the other Function4-style lambdas, such as MarketSearchFilterContent, NotificationListLambda and PriceAlertRowLayout, so they get the same rename. Nearby, z1 becomes LayoutWeightElement, since that is the layout-weight modifier. Trailing comments that still say kotlin.jvm.functions.n probably need cleaning up as well. A compile check is the real test: every class must still satisfy Function4, and call sites must keep reaching the same composable body through invoke.